On the phone verification screen, tapping send takes the user straight to the registration form, even when the server says the number already has an account or the request fails. The form should open only after the server accepts the number. On a network error, the send button should become usable again so the user can retry.

Right now the click handler calls sendCodeSMS and then starts formulaireActivity with codePere at once, without waiting for the Volley reply. So when the response has success equal to "numTelExiste", the user already sees the form while the accountExist toast shows underneath it. A test could then finish registration with that duplicate number. The error listener only logs, and sendsms probably stays disabled after a failure, so the user can't try again. I'll take the navigation out of the click handler and put it in the response handler. It goes in a final else branch after the "numTelExiste" check, so only an accepted reply opens the form. The earlier branch above "numTelExiste" stays as it is. In onErrorResponse I'll re-enable sendsms.

A JSONException still only prints its stack trace. That needs a look later. The existing auth test currently fills the form after the duplicate-number toast. It should instead check that no activity was started, that sendsms is enabled, and that the user count is still 1.